The multi-select filter model builder is hard to read and maintain. Its list handling goes through helper calls with unclear names under `su`, such as `su.q_2.S`, `su.s_2.m`, `su.m_2.p`, `su.i_2.h`, `su.p_2.s`, `su.q_2.R` and `su.q_2.Z`, and its models are typed as `b0_2`. Nobody can tell at a glance what these calls do. The same pattern appears in neighbouring filter and form code.

I want this code to use the standard, recognisable Kotlin collection calls and the proper Epoxy model type instead. Filtering behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence.

`MultiSelectFilterModels` manages a `MultiValueUiPart` with three lists: selected, pending and available values. When a value is added and pending values exist, the new value is appended to them and the result becomes the selection. Pending is then cleared to an empty list. Otherwise the value is appended to the current selection. On removal, a non-empty pending list is filtered and replaces the selection. When building models, it either maps the visible values to item models and sorts them with a `FilterTabsHost` comparator, or, when `GroupValuesByPipeline` returns groups, emits one `FilteringHeaderEpoxyModel` followed by that group's items for each group. Every resulting model is handed to `delegate`.

The logic is sound, but it is written against helpers whose names say nothing. From how they are used, `su.q_2.S` and `su.q_2.R` append to a collection and return a new list. `su.s_2.m` is the shared empty list. `su.m_2.p(x, 10)` sizes a new `ArrayList` from the iterable or falls back to 10. `su.i_2.h` builds a single-element list, `su.p_2.s` adds everything from one iterable into a list, and `su.q_2.Z` sorts with a comparator. The loop type `b0_2` is the Epoxy model base. These match `CollectionsKt.plus`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `CollectionsKt.addAll`, `CollectionsKt.sortedWith` and `EpoxyModelWithHolder`. Because the semantics already line up, I am going straight to those names rather than writing local wrapper functions that would only add another layer of naming.

The one spot that needs care is the sort. The existing call passes the comparator first and the list second. `sortedWith` takes the list first, so I have to swap the arguments. I need to keep the same `new FilterTabsHost(1, this)` comparator so the ordering of ungrouped items does not change.

Several things must not move. `plus` has to keep returning a fresh list, so the selection never aliases the pending list. Pending must still be reset only after it has been folded into the selection, which the comments already insist on. The sizing fallback stays at 10. In grouped mode, the order must remain header first, then items, with groups in the order returned. Assigning `EmptyList.INSTANCE` to `pendingValues` gives an immutable list, which is probably what the old constant was as well. Anything that later mutates `pendingValues` in place would be worth a quick check. The null match-mode handling and the checks with `Intrinsics.checkNotNullParameter` stay as they are.

The same substitution is needed elsewhere so the codebase stays consistent. `SingleSelectModelBuilder` has the same grouped-header construction and the same `b0_2` cast. `SplitFilterCheck` uses the same helpers, along with `k_2.f` for null checks and `su.i_2.i` for a single-element set. `ThingCustomFieldItemFactory` uses `fv.k_2.f`, `su.s_2.m` and `su.i_2.h`. Other files probably use these helpers too and should be found with a project-wide search. Each file's imports need updating so the old `su` and `b0_2` references disappear.

Tests should pin down behaviour rather than names. Adding a value with pending values present should yield a selection of pending plus the value, with pending left empty. Adding with no pending values should append to the selection. Removing with pending values present should replace the selection with the filtered pending list. In ungrouped mode, the models reaching the delegate should be in comparator order. In grouped mode, each group's header should be immediately followed by its items, with groups in order. A single-select counterpart test covering the grouped path would guard the second builder the same way.